The names in the content host interface say the opposite of what the methods do. showView hides a view, hideView shows one, and setTitle launches search results instead of setting a title. Callers like the search dialog read wrongly and are easy to misuse. Rename them so each call says what it does.

In confirmSearch, the search dialog calls host.showView(searchMenu, 0) to dismiss the menu and host.setTitle(query) to run the search. In ActivityWithActionBar, setTitle builds an intent for fragment 4 with the query extra and launches it. showView hides a visible view, and its doc even warns "despite the name". The swapped names are the whole problem. I could fix the docs only, but that leaves every call site misleading, so I'm renaming in ContentHost instead. showView and hideView swap names, setTitle becomes openSearch, isDragging becomes isActive, and isSelecting becomes hideOverflowMenu.

Each call has to follow its meaning. Dialog-dismiss calls become hideView. In Step1OkListener, the call that reveals step two, formerly hideView, becomes showView. LaunchActivity's stub implementations get renamed too. The bodies stay unchanged, so behaviour shouldn't change. A test should check that confirmSearch leaves the search menu not visible and launches the search intent with the query extra. Other callers of the old names still need a look.